The constructor checks in the Stratego strategy classes find application terms by comparing getTermType() with the bare number 1. A reader has to already know that 1 means "application." The check should say so by name, so it is self-documenting and does not silently depend on a magic value.

Right now is_pgql_lang_$Edge$Contents_0_0.invoke reads the constructor only when term.getTermType() == 1. Otherwise it sets cons to null, so the identity comparison against Main._consEdgeContents_1 and the three placeholder constructors fails. The literal 1 only works because it happens to equal the application type code. The comment has to explain that, and the same pattern is repeated in many sibling strategy classes such as Dot, EdgeTable, DerivedTable and extract_variables_for_select_star. I will use IStrategoTerm.APPL, the named type constant on the term interface. I am not switching to an instanceof IStrategoAppl test, because that would change the style of these classes rather than just naming the constant.

Behaviour should stay identical. Non-application terms still get null and fail, and the constructor matching does not change. The same substitution is needed in every class that uses this pattern. The existing comment that mentions "type code 1" probably needs rewording. Tests should confirm that an application term with a listed constructor succeeds, and that a list or string term still fails without a cast error.